TaggedCallback does not compile against the Media3 and AndroidX versions the project now builds with. Its class declaration implements several library interfaces that those versions keep package-private or protected, so they cannot be implemented from outside their packages: the commit-content listener, the audio-capabilities listener, the progressive extractor factory, the track-info factory, the seek timestamp converter, the decoder output buffer owner and the SEI consumer. The class should compile again without changing what its other callbacks do. The methods that used to serve those interfaces should stay in place and keep working for any direct callers.

TaggedCallback is a single class that implements many callback interfaces. An int tag picks the behaviour and an Object payload is cast to whatever each method expects. Besides the common interfaces (ActivityResultCallback, CallbackToFutureAdapter.Resolver, AsyncFunction, Function, ListenerSet.Event, Consumer, ObserverHandle, ImageReaderProxy.OnImageAvailableListener, EventListener.Factory), it also implements InputConnectionCompat$OnCommitContentListener, AudioCapabilitiesReceiver$Listener, ProgressiveMediaExtractor.Factory, DefaultTrackSelector$TrackInfo$Factory, BinarySearchSeeker$SeekTimestampConverter, DecoderOutputBuffer$Owner and ReorderingSeiMessageQueue$SeiConsumer. Three of its methods carry @Override for those: create(int, N_2, int[]), consume(long, n_2) and timeUsToTargetTime(long).

The Media3 and AndroidX versions we build against keep these nested types package-private or protected, so a class in another package cannot name them in its implements clause. Importing them fails as well. That is the whole reason the build breaks.

The fix I want is to drop those seven interfaces from the implements clause and delete their imports. Then I remove @Override from create, consume and timeUsToTargetTime, because without the interface the annotation itself is a compile error. I keep the method bodies. consume still casts payload to Counter and forwards to b_2.d, timeUsToTargetTime still casts payload to l_2, and create still builds its list. Code that calls them directly keeps working. I will also extend the class Javadoc to say why these three methods no longer override anything, so nobody puts the interfaces back. Moving those behaviours into classes that live inside the Media3 packages would be the other route, but we do not own those packages. Lambdas at the call sites might also work, but that would mean tracking down every place where a TaggedCallback instance was handed to Media3. That is a bigger change than a build fix needs.

That second point is the real risk. Anywhere that used to pass a TaggedCallback as, say, a SeekTimestampConverter or a ProgressiveMediaExtractor.Factory will now fail to compile. Those sites probably have to be rewritten, either to wrap the call or to drop it if the library no longer accepts external implementations. Other files change too, and I need to check each former user. The commit-content, audio-capabilities and decoder-owner interfaces also had methods. I need to confirm whether bodies still exist for them in this class or whether they now go unused. Dispatch on tag inside the remaining interface methods should not change.

A test should confirm that TaggedCallback still satisfies each interface it keeps, and that the Function and Consumer paths behave as before for their tags. It should also call consume and timeUsToTargetTime directly with suitable payloads. For timeUsToTargetTime, it should check that the result is clamped to the 0..j-1 range described in that method's comment. The class compiling at all is the main check, and that happens at build time.